The measurement task classes still null-check the measurement service through a local checks.ServiceGuard helper and wrap values with wrappers.ValueWrapper. Both should use the standard Play services utilities instead, so every task behaves the same and the local helpers can be dropped.

In AdExposureTask, both branches read context.measurementService and pass it to ServiceGuard.checkNotNull. Then they call endAdUnitExposure or beginAdUnitExposure with the ad unit id and timestamp. Nothing in the logic is wrong. The need is consistency: the sibling tasks, UserPropertyTask and ActivityLifecycleTask, are moving to Preconditions.checkNotNull in the same pass, and they also switch from new ValueWrapper(...) to ObjectWrapper.wrap(...). This file wraps nothing, so for it the only change is the import and the two guard calls. The call is the same name with the same single argument, which makes it a drop-in swap and leaves the method bodies alone.

One thing still needs a look: whether ServiceGuard.checkNotNull throws the same exception type as Preconditions.checkNotNull when the service is missing. A test should confirm that both the END and START actions fail fast on a null measurementService and forward the id and timestamp when the service is present. Once every caller is migrated, I'll search for any remaining references to ServiceGuard and ValueWrapper.